The store option view models and their adapters are written against data binding names that are unclear, such as the list type `n`, the list type `l`, and methods `a`, `b`, `t`, `u` and `w`. They are hard to read and hard to check against the androidx.databinding library. I want the multi-select, single-select and item view models, plus the input and image adapters, written in the library's documented terms, such as ObservableArrayList, ObservableList, get, set, notifyChange and getRoot. Selection behaviour must stay exactly as it is.

In StoreOptionMultiViewModel, `setFocused` writes `isFocused` through `a`. `selectOption` writes `otherSelected` into `isSelected` the same way. It then compares `selectedOption.u()` with the entity by reference. If they are the same object it calls `t()`, otherwise `b(entity)`. After that it walks `collectedOptions` and does the same for `selectedCollected` on the first entry whose option code matches, then breaks. From how each call is used, I read `u` as get, `b` and `a` as set, and `t` as notifyChange. I am rewriting each call under its library name without changing the logic.

The reference check and the explicit notify must stay. Passing the same reference to set probably fires no change, so the notify is what makes the binding refresh when the same option is bound again. The loop still dereferences `entity.getOptionCode()`. The comment already says entity must be non-null when a shared list exists, and I am not changing that. The first-match-then-break rule also stays.

The field and constructor parameter become ObservableArrayList, matching StoreOptionSingleViewModel and StoreOptionItemViewModel, which get the same treatment. The adapters keep their `collectedOptions` field as ObservableList, so they cast to ObservableArrayList when they build the view models. I could widen the view model parameter to ObservableList instead. I am keeping the concrete type for consistency with the other view models, but the cast only works if every caller really passes an ObservableArrayList, and the callers still need a look. Tests should cover these cases:
- Re-selecting the same entity triggers exactly one change notification rather than a set.
- Selecting a different entity updates the value.
- Only the first collected entry with a matching code is selected.
- `isSelected` and `isFocused` reflect their arguments.